The memory (anniversary) tests only cover a friend's anniversary. The user's own anniversaries have no coverage. That flow is: the user's own list, the add screen, the detail screen with its reminder switch, and the back button that returns to the main screen. Regressions there would go unnoticed. The existing friend test also seems fragile. It shares state with other tests in the same run, and it gives the stub server only a short wait to receive the synced row. I want the own-anniversary flow covered from start to finish and the memory tests made dependable when run together with the rest of the suite.

The memory test class has a single case, friendsAnniversaryIsAddedWithAlarmEditedAndDeleted. It opens MemoryActivity for 李四, adds an anniversary, and checks the local custom1005 row and the scheduled alarm. It then waits up to 5000 ms for the stub server to hold one custom1005 row, edits the anniversary, deletes it, and waits again for the server table to be empty. The user's own side has no case at all. That side is MemoryForMyActivity, UserAddMemoryActivity and UserMemoryDetailActivity, with the list's back button leaving for the main screen.

I want a second case modelled on the friend case. It logs in as a different user, 602, so its data cannot be mistaken for the 601 run. It launches MemoryForMyActivity with the user's own name and id. It taps btn_addschedule, fills titleEt with 生日, picks a start time five days ahead, sets content to 2, and confirms. The row() helper is documented to return created_at followed by title|state|participant|days ahead|seller. So I assert the second part reads 生日|提醒||2|608: reminder on, no participant, 2 days ahead, seller 608. I also assert that exactly one alarm is pending and that the server receives exactly one custom1005 row.

Next I relaunch the list and open the entry. The list's adapter count includes more than the data rows, probably because of the pull-to-refresh header. So I wait for a count of 3 and click position 1 rather than 0. In the detail screen I wait for titleEt to be filled, because the load may finish asynchronously. Then I toggle chose_button and save. The check after saving matters most. The alarm list must be empty. The row must now read 不提醒, with created_at unchanged, which means the row was updated in place and not deleted and re-inserted. Finally the list's img_contacts_back must start MainActivity. I check that through shadowOf(list).getNextStartedActivity() rather than checking that the activity finished, because the back button's job here is to route to the main screen.

On reliability, these Robolectric tests run in one JVM. The app's DAOs are probably cached singletons that hold on to a database from an earlier test. Reusing them would let rows or helpers from one test leak into the next. So each memory case starts with Pick.freshDaos(), which I expect to discard those cached instances. I need to confirm that the helper really drops every DAO the memory screens touch. Since it may throw, the test methods now declare throws Exception. The 5000 ms server waits are tight once several server-backed tests share the machine. Raising them to 10000 ms costs nothing when the sync is quick, because awaitUntil returns as soon as the condition holds.

I also considered asserting the server's copy of the switched-off row. I am leaving that out. The local row and the cancelled alarm already pin down the behaviour, and a second server wait would only add time. The count of 3 and the click position are the brittle parts. If the list layout gains another header, both need revisiting.

The same pattern applies across the other module tests: visit and credit card. Each gets a fresh-DAO start, a longer server wait, and a back-to-MainActivity check where a user-owned list exists. Those tests follow this shape, so the memory class should match them.